Across the codebase, `.toString()` is called on values that are already strings. Examples are the symbol passed to the trade button label templates and various template arguments and messages. These calls are noise and trigger redundant-call warnings. Remove them without changing any displayed text or behaviour.

In the trade entrance fragment, the button label is built with `getTemplateString`, using either `trade_buy_or_sell` or `trade_btn_bottom_buy` depending on whether `tradeTypes` contains `TradeType.SELL`. The "symbol" value is `coinInfo.project.toString()`. I believe `project` is already a non-null String, so the call only returns the same value. The same pattern shows up elsewhere: template maps given currency codes, toast messages, formatter results, `SpannableString` inputs, and request fields such as `rfqSz` and `sz`. Dropping the call at each site is the smallest fix, and no helper is needed.

There is one edge case I have to check at every site: the receiver must be a non-null String. On a nullable receiver, `toString()` turns null into the text "null", so removing it would change either the type or the output. I'll confirm `coinInfo.project` is a String before editing, and I'll look at call sites like `birthCity.value` more carefully. Tests should confirm the button label text stays the same for the buy-only case and the buy-or-sell case.